The finally block in OfflineStorageManager that closes the BufferedReader is a hand-written null check with a nested try/catch. The same boilerplate is repeated across the codebase. Stream cleanup should be short and consistent everywhere, with the same quiet failure behaviour as now.

In OfflineStorageManager the finally block checks br for null, then calls close() inside its own try/catch that prints any IOException. After that, proc is destroyed if it is non-null. This file's only use of IOException is that catch. Several other classes carry near-identical blocks, and some, like GoogleGeocoder, already call StreamUtils.closeQuietly. I'll route all of them through that helper rather than keep the inline pattern or switch to try-with-resources, since try-with-resources would restructure each method and this one also has to handle proc.

One assumption still needs a look: closeQuietly must accept null and swallow IOException. Otherwise dropping the null guard here, and in TileListCache and GoogleGeocoder, breaks when the reader never opened. Once the catch is gone, the IOException import goes. The ordering matters too: br is closed before proc.destroy(), and that order should stay. A test should pin down that the method completes without throwing when br is null and when br.close() throws.